The GUI code for the enchantment-style selection screen still refers to the old resource identifier type and the old scaled-resolution helper. Those have been renamed across the project. Other screens, the alt manager, the chat code, the enchantment classes and the skin-loading code are all moving to the new names. This screen has to follow or the build breaks. Its textures and the centred 320×240 book viewport should behave exactly as before.

Right now SelectionScreen declares GUI_TEXTURE and BOOK_TEXTURE as ResourceLocation fields. The static initializer builds them from entries 4 and 1 of the string table it prepares. The book-rendering code creates a ScaledResolution from this.mc and uses getScaledWidth, getScaledHeight and getScaleFactor to compute a GlStateManager.viewport that centres a 320 by 240 region. The project is switching those types to ResourceKey2 and ScaledSize. I can see that in the alt manager, the chat hit-testing code and the enchantment constructors. Once the old names go away, this class stops compiling.

I'm only doing a type rename, not rewriting behaviour. I'll swap the field types and their constructors, and build a ScaledSize in place of ScaledResolution. The chat code calls getScale() on ScaledSize, so I'll use that in place of getScaleFactor. The viewport math, centring offsets, multipliers and the string table indices stay untouched. I should confirm that ScaledSize also exposes getScaledWidth and getScaledHeight with the same integer semantics; the alt manager calls both, which is encouraging. Other places that take these textures, such as the texture manager's bind call, probably accept ResourceKey2 already. That still needs a look. A useful check is opening the screen at several GUI scales and confirming the book model sits in the same centred spot and both textures load.